The image-text post screen ("小图文发布") tells users the description takes at most 140 characters ("最多140个字"), but no test checks that the limit is enforced. Longer text should be cut to 140 characters, and a test should prevent silent regressions.

The official-account test class already logs in as StartPathTest.MOBILE, opens screens by route name, and checks visible text through shows(). The "publishimagetext" screen shows the prompt "最多140个字", and the description field is et_desc. It is probably capped by a length filter in the layout or the activity, but I still need to confirm that. The point of a new test is that the hint and the real behaviour stay in agreement.

I write a test that opens the screen, checks that the title "小图文发布" and the hint are both shown, then sets 150 identical Chinese characters on the EditText and asserts that exactly 140 remain. Calling setText on the field, not simulating key input, is enough, because an InputFilter applies to setText too. Using Chinese characters over the limit also confirms that the cap counts characters, not bytes. If the field does not cap input yet, I also need to add a 140-length limit to et_desc.